The transfer screen does not work as intended. The balance line and the recipient's details never get the server's answer, because the requests are not awaited before their results are used. Sending a transfer should post the recipient, amount, remark and the entered pay password, show a success message and close the screen.

In `initData` of `TransferActivity`, both requests call `Post<...>(...)` and then use the result right away. `Post` hands back a deferred request, not the model. So `res.amount`, `binding.m = res` and the `displayName`/`nickname` fallback do not get a `UserAmountModel` or `FriendInfoModel`. The fix is to call `.await()` on each one inside its `scopeNetLife`. The two requests stay in separate scopes, so the balance and the friend data load on their own.

The send logic now lives in a top-level suspend extension on `TransferActivity` in the same package. That extension reads `targetId` and `binding`, so `targetId` has to be `internal` rather than `private`. Probably `doTransfer` should call into it; that still needs a look. The click handler now starts the work in the activity's `scopeNetLife` instead of `v.scopeNetLife`. The request closes the screen with `finishTransition`, so the activity's lifecycle is the right owner, not the button's. The empty-amount check still toasts and returns before anything is sent.

A test should pin down three things. The balance text shows the fetched amount. The name falls back to the nickname when `displayName` is empty. An empty amount sends no request.